On the picking screen, pulling to refresh leaves things in a bad state in some cases. If the status tabs or the date list come back empty, the order list keeps showing the old rows, and no empty state appears. If loading tabs or dates fails, the pull-to-refresh spinner keeps spinning. Picking a map app to navigate to an order whose address has no latitude or longitude starts a broken navigation and gives no explanation. Empty results should clear the list and show the "no orders" view. Every failure should end the refresh. Navigation without coordinates should be refused with a short message.

In the status-tab callback, `onSucceed` stores `statusItems` and resets `pageIndex`/`pageState` and calls `loadOrders()` only when at least one tab is returned. For a null or empty list it does nothing to the orders, so `orderAdapter` keeps its previous rows and no empty view is shown. The date callback does the same with `dateItems`. Both `onFail` handlers call `showNetworkError` but never `refreshLayout.finishRefresh()`. A refresh that started from a pull is then left spinning. In the normal path, finishing the refresh probably happens inside the order load, and that path never runs here.

I am adding a complementary branch for the null-or-empty case in each success handler. It calls `showEmpty` with the no-order icon and string and a `TakeGoodsEmptyListener` for retry, then `orderAdapter.setList(null)`, then `finishRefresh()`. I am keeping it as a separate `if` after the existing one rather than folding it into an `else`, which reads the same and mirrors how the sibling fragments (logistics delivery, sorting) are being fixed. The tab and date adapters are still set afterwards, so their strips update to empty too. Each `onFail` also gets a `finishRefresh()`. The stale comment that says previous rows are kept needs rewording so it matches.

For navigation, the selection callback from the map-app list currently goes straight into the per-app branches. I am checking `TextUtils.isEmpty` on `item.getLatitude()` and `item.getLongitude()` first. If either is empty, it toasts "该地址暂无定位，无法导航" and returns before any app is launched. Doing the check at selection time keeps the dialog unchanged. `TextUtils` must be imported in this file if it isn't already.

Tests should check three things. An empty or null tab or date response clears the adapter, shows the empty view and stops the refresh. A failure also stops the refresh. An order with a blank latitude or longitude launches no map intent for either choice.